Two local names in the API implementation say something other than what they hold, which makes the code harder to follow and to change. In getInterests, the callback parameter is called eventHandler, though it receives the list of user interests, not events. In the image upload task, the HttpPut request is held in a variable called post, though the request is an HTTP PUT to the signed URL. Please rename both so each name matches what it holds. Behaviour must not change: the same callbacks are invoked, and the same request, headers and body are sent.

In getInterests, the TaskHandler<List<UserInterest>> parameter is named eventHandler, probably copied from an event-fetching method. It is used in three places: the catch block in doInBackground calls handleFailure, onPostExecute calls handleSuccess, and the Volley onErrorResponse calls sendFailureMessage. Each call is guarded by a null check. In the image upload task, an HttpPut built from signedurl sits in a variable named post, which gets the Content-Type and x-amz-acl headers, the ByteArrayEntity body, and is then passed to client.execute. The comment right there talks about S3 and the canned-ACL header, so calling the request post invites someone to think it is a POST or to swap in HttpPost.

I will rename the parameter to interestsHandler and the request variable to put. These are pure renames. Both names are local: one is a method parameter, and the anonymous AsyncTask and Volley listener capture it because it is final. The other is confined to doInBackground. Renaming the parameter does not touch the overriding signature's types, so the interface contract stays the same. I have to update every reference so nothing still points at the old name and the code compiles. That means all three handler calls and their null checks, plus the header, entity and execute calls on the request. I am not touching the misleading log message "Error while getting categories" or the status check that throws for codes of 300 and above, because this is a naming-only cleanup.

No behaviour changes, so no new test is needed beyond the project still compiling. If a test exists for getInterests, it should still show handleSuccess on parse success, handleFailure on a parse exception, and sendFailureMessage on a Volley error. For the upload, it should still show a PUT carrying the same headers and body.